ApiRequestHandler still extends the old `sync.BaseSyncHandler`, which no longer fits the app's reorganized package layout, in which classes live under `app.*` namespaces. The handler should derive from the shared base in the `app.sync` package, so the code compiles and stays consistent with the rest of the restructuring.

ApiRequestHandler is built with an AppState, a DatabaseHelper, a Context and a ContainerBinder, and it passes all four to its superclass. Today that superclass is BaseSyncHandler from the bare `sync` package. Other files are being moved into `app.*` packages, for example `app.storage.AppState` and `app.core.AppBootstrap`, and the base class this handler needs is `app.sync.BaseScreen`. I will swap the import and the supertype. I keep the constructor arguments the same, on the assumption that BaseScreen takes those same four parameters. I still need to confirm that, and that BaseScreen provides whatever members the handler uses from its parent.

The `sync.ContainerBinder` import stays as it is. It probably moves later, but I won't guess its new location here. Other subclasses of BaseSyncHandler probably need the same update. A build, along with any existing tests for request dispatch, should confirm that nothing behaves differently.